The sign-in/sign-out preference row refers to its user-info stream and its subscription through unclear types (`e.c_2`, `e.j`) and an opaque `.a(...)` call. It should use the standard RxJava observable and subscription types, so the row is readable, type-checks against the real Rx API, and can be maintained with the rest of the preferences code.

Right now `UserProfilePreference` stores `userInfoObservable` as `e.c_2<UserInfo>` and `subscription` as `e.j`. It subscribes with `.a(this::showUserInfo, throwable -> { })`. The meaning of those names is unclear, even though they are used like an RxJava observable and subscription; `isUnsubscribed()` is already called on the subscription. I'll import `rx.Observable` and `rx.Subscription`, type both fields with them, and call `subscribe(onNext, onError)` instead of `.a`. The logic stays the same: subscribe only when an observable is present and no live subscription is held, so repeated `onUserUpdated` calls don't stack up, and errors are swallowed.

Whatever assigns `userInfoObservable`, probably a setter or the account-manager wiring, has to supply an `rx.Observable<UserInfo>`. That still needs checking, as does the `unsubscribe()` override from `UserInfoSubscriber`, which probably calls `unsubscribe()` on the field. A test should pin down three things. Calling `onUserUpdated` twice yields one subscription. After `unsubscribe()` a new one is made. An error from the stream leaves the row's last state in place.